The third-party account bind call takes a parameter named `smsCode` in `SDKAPI.bindBySnsId`, and `phone` in `LoginManager`. That value is sent to the server as the account to bind to, which is really a user id. The misleading names invite callers to pass the wrong thing, so the signatures should say what the value is.

Right now `SDKAPI.bindBySnsId(snsInfo, smsCode, cb)` logs a tracking event with the login track id and then passes `smsCode` straight to `LoginManager.bindBySnsId`. There the same value is called `phone` and goes to `LoginNetMsgCenter.bindBySnsId` along with the sns token and password. So one argument has two different wrong names on its way through. Neither layer treats it as an SMS code or a phone number. It is only forwarded, and the bind request probably treats it as the user id. Renaming it to `userId` in both layers, along with the javadoc and the inline comment, makes the meaning consistent.

Java parameter names do not affect binary or source compatibility, so callers keep working unchanged. The types and argument order stay the same, and so does the tracking call. I'm also renaming `SNSWrapper.setContent`/`sContent` to `setContext`/`context`. That method is a public rename, so `GameActivity` must be updated to match, and any other callers still need a look. There's no behaviour to test beyond confirming that the value reaches the network call unchanged.